The test class javadocs still carry internal tracker references such as "Issue 7" and job codes like J5, J6, J10, J22 and J27. These codes mean nothing to readers without that tracker. The comments should describe the behaviour under test in plain words, so they stay readable and don't go stale.

This Robolectric test class opens with a javadoc that names "Issue 7" and tags three of its date rules with job codes: range reports (J6, J10), the daily pages' date list (J5), and the local trial (J22, J27). The rules themselves are useful documentation. Days are keyed "dd-MM-yyyy". Usage rows carry an ISO date that range reports select on, with both ends included. The daily date list runs from the first day to today. The trial lasts AppConstants.localTrialDays calendar days. The codes point to planning notes that a reader of the code can't follow, and they will drift as that planning changes.

I'll drop the issue prefix and the parenthesised codes and keep every rule word for word, so the documented behaviour doesn't change. I'll make the same edit in ModelsTest's javadoc and probably in the other tests that use these codes. Rewording the rules instead would risk quietly changing what the tests claim. This is a comment-only edit, so no test behaviour changes and nothing new needs to be pinned down.